Nothing checks that a waypoint (途经地) picked on a new form's route screen actually ends up in the form's waypoint list. The place picker is also untested for typing that outruns its searches: results for an earlier keyword must not linger or mix in. Both paths are easy to break without anyone noticing, so they need coverage that follows what a user does.

The existing tests in this class drive the screens the way a user does. They use helpers such as open, settle, click, next, rows, tapInRow, rowWith and back, and they assert on what the rows show. I follow the same pattern. Log in and open the list. Add a new form with btn_add_HuaXiao, then open its route screen through SCGY_TJD_RL2. Add a waypoint row with add_TJD and tap its TJDPoint to reach the picker. There I set searchPoint to "北" and then straight away to "北京西", so the first search is probably still pending when the second starts. The reply that matters is the stale one. If it arrives late and overwrites or joins the newer list, pot_mListView would show something other than one row. So I assert on row count and position together as "1 0", meaning a single row with 北京西站 at index 0. I should check how the test's search backend orders its replies, so that this really exercises an out-of-order answer.

After tapping the place I return to the route screen. The route probably will not save without an end point, so I fill endPoint with MapPOITest.pick using "测区一期". Then I confirm with btn_add_HuaXiao, go back to the form, and check tjd_mExpandListView for exactly one 北京西站 row at index 0. That last check proves the pick survives the round trip rather than only appearing on the route screen.